Recording a video and then deleting its source file fails on newer Android storage rules. Inserting a media row with a raw file path is refused, and deleting a MediaStore row the app does not own throws a SecurityException. That crash also leaves the file on disk. Saving and deleting should work without crashing.

At present, updateMediaRecord fills ContentValues with MediaStore.Video.Media.DATA set to the absolute path, along with the display name, MIME type and date taken. Under scoped storage, writing DATA is probably rejected or ignored, so I will stop setting it and let the store work out the location. In deleteSourceFile, the resolver delete by DATA runs before file.delete(). If the store throws SecurityException because another app owns the row, the method exits before the file is removed.

I am reordering the method so file.delete() runs first, then wrapping the resolver delete in a try that catches only SecurityException. The file is then always gone even when the row cannot be touched. I am not requesting user consent to delete rows owned by other apps. That would need an activity round trip, and this static helper has none. Callers of updateMediaRecord that may depend on DATA probably still need a look. A test should check that the file is deleted when the resolver throws SecurityException, and that no exception reaches the caller.